Several test classes each carry their own loop for playing a story through the novel player. The loops differ in limits, in how they find a choice and in how they tap. The tests also never check that the text shown is the story that was chosen. I want one shared way to read a story to its end in every test, and I want it to return the pages it showed so a test can assert on them.

In this test, playStory finds the content root's first child and the novel's mLinks group. It then loops up to 20 times until a next activity is started. On each pass it calls performClick on the first link, or on the page when there are no links, and then AppHost.idle(10). StoryJobsTest has its own loop of up to 50 passes that searches for a visible Button. The event tests skip reading entirely and just chain go calls. None of these checks what was shown.

I'll put the loop into AppHost.read. It taps the first choice when there is one and the page otherwise, and it stops when a next activity starts or after 50 taps. Along the way it collects the text of mMessage for each page. It taps through AppHost.click rather than performClick plus idle, so it probably waits the same way the other clicks in the tests do. In this test I only call read and ignore the pages it returns. StoryJobsTest can then assert that the first page names ResourceManager.ksFileName, which pins down that each story plays its own file.